When the session has expired, the My Income screen and the income detail list treat the server's refusal as ordinary data. The detail list then shows its "暂无战绩" empty state, as if the agent had no income. An expired session should be reported to the user, not passed off as an empty record. A test should pin this down.

Today MyIncomePresenter and IncomeDetailPresenter parse the reply body with Gson straight into MyIncomeModel or IncomeDetailModel and hand the result to showSuccessful. Neither model reads err_code. A refusal reply therefore looks like a reply with no data, and the detail screen falls through to its empty state. I mean to give both models an err_code field. Each presenter checks it first and calls activity.showError with ErrorCode.getErrorMessage for any non-zero code. On the detail side I also catch JsonSyntaxException, so a non-JSON body reaches the error page and does not throw. An absent err_code parses as 0, so a normal reply still goes to showSuccessful.

The test logs in and then clears the backend's sessions, which stands in for expiry. It then opens MyIncomeActivity and waits until the latest toast equals the err_403 string. That assumes the backend answers a missing session with that code and that the income screen shows its error as a toast, which is probably how showError works there. Next it opens IncomeDetailActivity and waits for lib_nsv_no_network to be shown rather than the empty text.